The "onCreate1" boot timing in the application's onCreate comes out wrong. It seems to cover the whole block of service initializations instead of the startup phase that ends before them. The measurement should close where that earlier phase ends, so startup profiling attributes time correctly.

Right now, once the early init checks pass (an early return sets initSucceeded to false), onCreate calls RapidBoot.sTicker.start("onCreate1"). It then runs the long run of AxisServiceLocator service inits, from IPersonalCenter through IRevenueUIService, and calls sTicker.stop("onCreate1") just before ProtocolService.initService. So the "onCreate1" label measures the service-init block. The phase it is meant to name probably starts earlier in onCreate and ends at this point. If that is so, the start call here is a second start on a label that is already running, which probably throws off or resets the measurement.

The fix is to turn that start call into stop("onCreate1") and drop the later stop, which would otherwise end a label that is already closed. I am not adding a new label for the service-init block. Doing that would need a matching start somewhere else, and I still need to check how the ticker handles a missing or duplicate start/stop. I also need to confirm there is an earlier start("onCreate1"), probably above this point. A test should check that "onCreate1" gets exactly one start/stop pair and that the stop happens before the IPersonalCenter init.